The settings under 我的 need test coverage that proves they change the chart. Two settings matter most. The first is the display preferences: 偏好设置's option for which chart page opens first, and 基本排盘's option to show or hide 纳音. The second is 虚实岁 under 规则设置. Today nothing checks that a changed preference is stored for the user, that a fresh chart opens on the chosen tab and hides 纳音, or that switching to 实岁 is saved on the server and moves the luck-cycle ages down by one. Users rely on these settings, so regressions would go unnoticed.

The 我的 tests already sign a user in, reach the 我的 tab through `me()` and open its entries. They stop at dialogs and screen contents. No test closes the loop from a setting to what the chart then shows. I want two end-to-end tests that each change a setting the way a user would, restart the app, open a chart and check the result.

For the display settings, I first open a chart through 即时起局 and record the default state. The pager should select tab position 2, and 纳音 should be visible on page 1. Then, in 偏好设置, I tap `four_one`, and in 基本排盘 I tap `two_six`. The settings are saved locally as JSON under the key `u.id + "_setting"`, so I assert that the stored text contains `"ppsz_zjjrpp":1` and `"na_yin":1`. Checking the storage gives a clearer failure than reading the UI alone when saving breaks. A fresh chart should then select tab 1 and hide `title_na_yin`. I also check that `title_kong_wang` is still visible, which guards against a change that hides the whole title row.

For 虚实岁, I save a case for 李四 through `JiLuRoutes.save` (1990-05-01 10:30, 北京). I open it from the 记录 tab and read the first luck-cycle range on the 专业细盘 page with a regex for "(\d+)~(\d+)岁". Then I go to 规则设置 and the 虚实岁 item, where `one_two` should start checked, and I tap `one_one`. The server copy, `WoDeRoutes.setting(u)`, should then hold `isXusui` as 0. Reopening the case should show both ends of the range one lower. I compare against the value read before the change rather than hard-coding ages, so the test does not depend on how the luck cycles are computed.

The key detail is the restart. Settings are probably loaded at app start, so each chart opening goes through `launchMain()` again. I add helpers for this. `instantChart` starts a chart through 即时起局 and `openCase` opens a stored case by name. `page` finds a pager fragment by its "f"+index tag and lays it out before its views are read, and `luckAges` does the regex parsing. All four stay private to this test class.

One edge case is that the regex picks the first match in the page's text. That is only stable if the first luck cycle comes first in the text order, so the check depends on that. Both tests use the same phone number, 13800000001, which should be fine as long as each test starts from clean stores. It still needs a look whether the store is reset between tests.